The contacts view model's method names don't match the endpoints they call. The block list's unblock action goes through a method named addFriend, which calls unblockUser. Its result LiveData is named addedUid. The names should describe what actually happens, so callers stop misreading them.

Tapping a row in the block list calls contactsViewModel.addFriend. That method calls the unblockUser API, and on success it sets addedUid to the uid that was passed in. The fragment observes addedUid and then removes the row. No friend gets added at any point, so the name is wrong. I will rename the method to unblockUser and the LiveData to unblockedUid. I will also fix the row comment to match. The flow stays the same: the list changes only when the emit arrives, and userId!! still throws if userId is null.

The rest of ContactsViewModel has the same mismatch. loadFollowStatus actually calls toggleFollow. deleteFriend calls blockUser. removeFriend calls deleteFriend. Each one should be renamed after the API it calls. Because deleteFriend is reused as a name, every caller needs a careful update. That includes the friend list, the strangers screen, the chat settings, the rank screen and the profile screen. Any test should check that the unblock emission still removes the matching row.